The generated TypeSystemHolder for this schema still points at the com.maxxml package for SchemaTypeSystem and its implementation class. That package is not what we ship against. The runtime is Apache XMLBeans, so loading the holder fails with a ClassNotFoundException. The holder needs to resolve the type system through the org.apache.xmlbeans classes. Its error message should also name the right class, so that anyone whose classpath is missing xbean.jar gets an accurate hint.

Right now TypeSystemHolder imports com.maxxml.SchemaTypeSystem and reflectively loads "com.maxxml.impl.schema.SchemaTypeSystemImpl" through Class.forName. It initializes that class using the holder's own class loader, then calls the constructor that takes a Class, passing the holder class. With only the Apache XMLBeans jar on the classpath, the import doesn't compile and the forName lookup can't succeed. I'll switch the import to org.apache.xmlbeans.SchemaTypeSystem and the reflective name to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. The loading mechanism stays as it is, because resolving through the holder's own class loader is deliberate: the implementation has to come from the same classpath as the schema. I'm not replacing the reflection with a direct reference.

The ClassNotFoundException message currently says "com.maxxml.impl.SchemaTypeSystemImpl". That already drops the ".schema" segment compared with the name actually loaded. I'll update its package prefix to org.apache.xmlbeans so that it matches the runtime, and keep the rest of the wording, including the xbean.jar hint. Other generated sources and resources in this type system probably carry the same com.maxxml references, so they still need a look. A test should load TypeSystemHolder with XMLBeans on the classpath and check that it obtains a non-null SchemaTypeSystem instance without throwing.